The repository has moved into the app.firebase package, and firebase.Result is now a generic type. So the bookmark use case and its sibling use cases no longer compile. They still import the old package and return a raw Result. They need to follow the move and give callers a precise result type.

BookmarkUseCase imports FirebaseRepository from app.repository. Its addBookmark returns a bare Result, built with withContext(Dispatchers.IO) around firebaseRepository.addBookmark(itemId). Its doc comment says the caller gets the repository result unchanged. The new FirebaseDataSource interface declares addBookmark(eventId) as returning Result<Pair<Boolean, String>>. So the use case should declare that same type. It should not widen the result or map it to something else, because then the "returned unchanged" promise would stop holding. Adding a star projection would also compile, but it would throw away the Boolean/String pair that callers probably destructure.

The fix is only an import swap and a return type change. The body and the IO dispatch stay as they are. The same edit applies to the sibling use cases: SafeRequestUseCase, GetPosterUseCase, ClaimUseCase, RemoveBookmarkUseCase, SubmitMapUseCase and EditPictureUseCase. BookmarkUseCase is open, but its addBookmark is not, so no subclass or test fake can override addBookmark. A test should pin down that addBookmark passes the repository's success and failure results through with their pair intact.